The pairing test helpers can only bring the passenger to the pay screen through one fixed taxi, reference "REF-42" with driver "drv-7". A new scenario, where a card payment is refused and the passenger then pairs with a different taxi from the banner and pays, needs to repeat that same search, code entry and wait for another reference and driver. The helpers should support this without copying the steps into every test.

At the moment `openPayScreen` does everything in one go. It registers the pairable booking and the offer, opens pairing from the booking screen, types "REF-42", waits for "drv-7" and taps it, waits for the pair-with-driver title, types the code from `api.pairingCode("REF-42")`, submits it, and waits for the offer title, "Airport", and a sheet text containing "36". The refused-payment test needs those same steps a second time for a taxi like "RT-6001" with driver "drv-61", so the reference and driver have to be parameters. I'll move the steps from the search onward into `pairWith(app, api, booking, reference, driverRef)`. `openPayScreen` will keep its own setup, call the helper with "REF-42" and "drv-7", and return the activity as it does now. I'm choosing to extract the tail rather than add parameters to `openPayScreen`, because the second pairing begins from the banner on a screen that is already open and has to skip the setup.

One thing to watch: the final wait looks for "36", which is the fare of `boardedTaxiOnItsRide`. It only holds if the second taxi is a copy of that same ride, so I'll leave it hard-coded and keep its comment. The existing tests that use `openPayScreen` should behave exactly as before. The new flow test should check that the second pairing produces its own ride with the new taxi's driver.